Many screens pull the current user's m_id out of the application's user info and cast it to String by hand every time they call the friend and group APIs. The casts are noise and hide what type the user info really holds. Every call site, including the friend search screen, should read m_id directly as a String, with each request behaving exactly as it does now.

In the friend search screen, friend.myFriendList is called in four places: the first load with an empty keyword, the search button, onRefresh and onLoadMore. Each call wraps application.getUserInfo().get("m_id") in a (String) cast. That cast is only needed if the user info map's value type is not already String. The same pattern appears in ChargeAty, PayForPartyAty, SearchGroupAty, TipsFriendAty, GroupAty, FriendFgt and the other group screens. GroupAty also has a similar cast on getSelectImagePath(data).get(0). The cleanest fix is to make the value type of the user info map String where it is declared, and probably also the element type of the selected image path list. Then the compiler knows the type and every cast can go. I prefer this to adding a dedicated m_id getter. A getter would still leave the map loosely typed and would touch the same number of call sites. Keeping the casts would leave redundant-cast warnings everywhere.

Runtime behaviour should not change. A missing m_id still comes back as null and is passed on just as before. The page counter p, the keyword handling and the decrement on an empty page are untouched. Where the map is filled and the image path helper is declared still needs a look, to confirm that only Strings go in. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the first page load, search, refresh and load-more requests still send the same m_id, page and keyword values.